The world generator's orphan-room repair can fail. When it looks for the nearest connected room, it can pick the orphan itself, or stop too early on worlds that are taller than they are wide. It then tries to build a path to nothing, or to itself. Orphans should link to a genuinely different connected room, and the repair should report failure when no such room exists.

Today the nearest-room search grows a square around the orphan's centre. The square spans -searchDist to searchDist - 1 and grows by one each pass, capped at world.size.x. On a world taller than it is wide, that cap can end the search before it reaches rooms that lie along the y axis. The scan also accepts any tile where getBlockConnected is true. If the orphan's own tiles read as connected at that moment, getRoomAt returns r, and buildPathBetween runs from r to itself. If the loop ends with otherRoom still null, buildPathBetween is called with null, which probably throws or corrupts the generation.

I'll cap the search at the larger of width and height, and skip tiles whose room is r. If nothing is found, the method returns false instead of building a path. That matches the method's boolean contract, but its callers still need a look to confirm they treat false as "unfixable" and retry or discard the world. I prefer these guards to reworking the search into a distance-sorted room list, because the square scan already works for the common case. A test should cover a narrow, tall world with a room reachable only vertically, and a world with a single isolated room, which should return false without an exception.